In the login screen, the static image loaded from ClientSetup.logoPath is stored in a field named backgroundImage. It is never a background. It is a logo splash shown centered on a white fill for the first splashDuration milliseconds, after which the real login backdrop is drawn instead. The name misleads anyone reading tick() or paint(), and it invites confusion with actual background drawing. Rename the field so it describes what it holds. Splash timing, loading and rendering must all behave exactly as they do now.

Right now the field backgroundImage is filled in the load path from ClientSetup.logoPath when that path is non-null, not the string "null", and not empty. Everywhere else it is used as a splash gate. In tick(), the normal cloud and menu logic runs only if the image is null or splashDuration has passed since splashStartTime. In paint(), a non-null image that is still inside the window sets splashStartTime on its first frame if it is still zero. It then fills the view with 16777215 (white) and draws the image centered using (viewWidth - width) >> 1 and (viewHeight - height) >> 1. The else branch fills with 0 and draws the real scene. Because the field only ever holds the logo used for this phase, "background" is the wrong word.

I'm going with a plain rename to splashImage. That name fits the neighbouring splashDuration and splashStartTime fields, so the three read as a group. I considered folding the splash into its own screen or class, but that would change structure and timing behaviour for a naming problem, so I'm not doing it. The field is private static, so nothing outside this class can reference it. The compiler will catch any use I miss. I'll still search the file for any other mention of backgroundImage before I finish.

Behaviour must not change. That includes the centering arithmetic, the shift precedence, the white fill, the clip, and the rule that splashStartTime starts on the first paint rather than at load. A useful check is that with no logo path the login screen draws straight away. With a logo, it shows centered on white until splashDuration elapses and then the clouds begin.